Opening a feed's detail screen from the notification list has to keep working now that the detail screen is launched with a feed object rather than a bare feed id. Tapping a notice should still open the detail of the feed it refers to.

In FeedNotificationFragment, the item click listener on the notice list hands FeedDetailActivity.start the activity, item.getFeedId() and a mode value of 1. The detail activity's launch entry point is changing to take a Feed, probably so that callers holding a full feed can pass it along. A notice, though, only knows the feed's id. I don't want to keep an id-based overload just for this caller. So I build a minimal Feed here, set its id from the notice, and pass that along with the same mode value.

This relies on the detail screen treating an object that has only its id as something to load, not as complete data. I still need to check that it fetches the rest and doesn't render empty fields. The other callers of start also need updating. A test should confirm that tapping a notice opens detail for the matching id with mode 1.